The database plugin hands results back to scripts as script source text, and some of it breaks. A text value that holds a quote ends the string early, integers above 32 bits come back wrong, and the "database is not opened." error is not valid script. Values should come back whole and errors should evaluate.

Rows are built as script literals in convertColumnToJS. Strings are wrapped in single quotes with no escaping, so a value like it's produces broken source. Integer columns are read with getInt, which cuts a value like 1700000000000. The error strings come from String.format("new Error(%s)", ...), which leaves the message bare, so new Error(database is not opened.) is not an expression. I could escape only the quote. Instead I will add one small quote helper that escapes backslash, single quote, \n and \r, and use it for string cells, for the non-typed fallback, and for exception messages in the cursor path. The helper uses String.valueOf so a null message still yields a string. In the plugin the fixed message just needs quotes in its format string. Integers switch to getLong.

While in innerSelectSql I will close the cursor in a finally block so a thrown blob error does not leak it. cursorCall should return null when the db id is unknown rather than fail on a null db. The existing test's expected error text changes to the quoted form. A new test inserts 'it''s' and 1700000000000 and checks selectAll returns [{n:'it\'s',v:1700000000000}].